The chat tests only check that the followers' notice list shows who already follows Mia. Nothing covers the private-account path. In that path Mia makes her account private from settings. Another user, Nora, then asks to follow her, and the server answers with a pending state. Mia must see "asked to follow you" in her followers' notices, and tapping confirm there must turn Nora into a real follower on the server. This flow crosses settings, a dialog, the notice list and the server. If any of those parts breaks, the break goes unnoticed today.

Today theFollowersNoticeListShowsWhoFollowsHer does all of its navigation inline. It signs Mia in, taps the notice tab, waits for "Followers", clicks that row, and drains TestServer.nextScreen() until a NoticeListActivity intent comes up. Then it opens that intent and checks for "Leo" and " followed you". The new test needs the same route into the followers' notices, so I want that route as one helper instead of two copies. The helper will be a private static followersNotices(MainTabActivity) that returns the opened NoticeListActivity. The existing test then shrinks to one call plus its assertion, and its behaviour does not change.

The new scenario starts in the UI and ends on the server. Mia taps the me tab. I have to wait until iv_setting exists, because the tab's content is probably inflated lazily. Then I tap it, take the SettingActivity through TestServer.next, and toggle sw_account. Going private brings up a confirmation dialog. ShadowDialog.getLatestDialog() is the simple way to reach it and click tv_dialog_mine_private_btn, which is why the ShadowDialog import comes in alongside the SettingActivity import. Asserting anything about the switch itself would be weaker than asking the server whether the account really went private.

So I prove the privacy setting took effect through the server's own answer. Nora is a phone-registered user from TestServer.phone. She calls user/follow/addCancelFollow with to_account=10001 and follow_type=1, and I wait until the code comes back as 3004. I read 3004 as the "request pending" answer for a private account. The settings change is asynchronous, so this has to be a waitFor retry and not a single call. Retrying a follow toggle could in principle cancel a follow, but against a public account that outcome would not be 3004, so the loop only stops on the state I want.

There are two timing edges. First, FastClickUtil in the app drops a tab tap made within 500 ms of the previous one. The me-tab tap and the notice-tab tap inside the helper could fall inside that window, so I sleep 500 ms before navigating, as ProfileTest's tapMeEntry already does. Second, the notice list is a RecyclerView whose rows may not be laid out under Robolectric. I check " asked to follow you" against TestServer.laidOut(list), then check "Nora" on the list, and only then find the row holding that text and click its iv_confirm. Using the row, rather than the first child, keeps the test right when Leo's ordinary follow notice is also in the list.

The assertion that matters is on the server afterwards. Nora asks user/info/userInfo about account 10001 with her token, and follow_state must eventually read 1. That pins down the whole chain: private setting, pending request, the notice row with its confirm button, and the accept call. The test server probably needs to support the private toggle, the 3004 response, the request notice and follow_state, and that still needs a look alongside this test.